In the search results adapter, collected items whose target is missing show stale content. When a recycled row is bound to such an item, only the date updates. The cover, title, author name and other fields keep whatever the previous item showed, and tapping the row opens that previous item. This happens in the broadcast-style, moment-style and event-style collection rows. A row with no target should appear blank apart from its date and should do nothing when tapped, so users never see or open the wrong content.

In three branches of the holder's bind logic, the code sets `dateTv` and then returns early when `bean.getTarget()` is null. Everything after that return is skipped: the cover load, `setMatchSelectText` on the title, the author name, and in the first branch the `broadcastId` assignment. The existing comment even notes that the click listener is not replaced on that path. Because RecyclerView reuses holders, each view left untouched keeps the previous bind's values, and the old listener still navigates to the previous target.

The fix is to reset every view the branch normally populates before returning. For the 60dp-cover row, that means the cover gets `ic_default_img`, the title and name become empty, and the listener is set to null. The moment-style row hides `titleTv`, clears the name, and empties `imgsLl` and `linksLl`. The 80dp-by-60dp row clears the cover, title, location, time and state text. I could restructure so each branch resets everything up front before checking the target. Clearing inside the null branch is narrower, though, and keeps the normal path unchanged. The normal path probably sets each field and the listener itself, but I should confirm it re-shows `titleTv`, since the null path now hides it. I also need to update the comment in the first branch so it describes the new behaviour.

A test should bind a holder to an item with a target and then rebind it to one without. It should assert that the texts are empty, the cover shows the default image, the containers have no children, and clicking does nothing. A third bind back to a valid item should show the title again.